The video container reads the player's video width where it means the playback state. The result is that pausing when the activity stops, and resuming afterwards, almost never fires, and the logs print a width where they claim to print a state. Video should pause on stop and resume correctly, and the logs should show the real state.

In activityOnStop, pauseUi and resumeUi, the code uses videoPlayer.videoWidth as if it were the player state. It saves it into stopPlayerState, logs it as "playerState", and compares it with 5 in pauseUi and with 6 in resumeUi. A pixel width equals 5 or 6 only by accident. So in practice pauseUi never calls videoPlayer.pause(), and the restart branch in resumeUi, which uses videoInfo and its detail, never runs. The cause is just the wrong property. The player exposes state, and the literals 5 and 6 are state codes, probably playing and paused.

My fix is to read videoPlayer.state in those three places and leave the comparisons and the surrounding flow as they are. I am not introducing named constants here. That is worth a follow-up, but the meaning of 5 and 6 should be confirmed against the player first.

Other places that use stopPlayerState, likely on start or resume, need a check. They may depend on it holding a state value, and now it will.

Tests should cover these cases:
- With the player in state 5, pauseUi calls pause().
- With the player in state 6 and a non-null videoInfo with a non-null detail, resumeUi takes the restart path.
- In any other state, nothing is triggered.